Multidex setup in MyApp goes through a custom `MultiDexLoader` helper from the `app.ui` package instead of the standard AndroidX multidex support. The app should rely on the standard AndroidX library for loading secondary dex files at startup, which is well-maintained and well-understood, rather than on a custom wrapper.

Right now `MyApp.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexLoader.install(this)`, which is imported from `app.ui` next to `Logger`, `ConfigRepository` and `NotificationHelper`. Its purpose is unclear from its name alone, and the call sits before `instance` is assigned. The instance assignment has to stay before `onCreate` so that `getInstance()` works during `initAds`. I'm replacing the helper call with `androidx.multidex.MultiDex.install(this)`, the standard entry point, and keeping it at the same spot so secondary dex loading still happens before any other class touches app code. Calling the library directly is simpler than keeping a wrapper whose behavior I would have to check separately.

The other part of this is the build. The `androidx.multidex` dependency probably has to be declared, and `multiDexEnabled` has to be on. Both need a look. I also need to check whether anything else references `MultiDexLoader` before deciding if it can go away. A useful check is a cold start on a pre-Lollipop device or emulator (if minSdk allows one), where classes outside the primary dex must resolve during `onCreate`.